The screens still show four kinds of dialog through the old View-based system, and they need Compose equivalents that the rest of the dialog code can call. The four are a message with a confirm button and a cancel button, a network alert with an OK button, a plain loading spinner that may or may not be cancelable, and a spinner with a cancel button. Each must behave as it does now. Confirm runs the caller's action, and the OK and cancel buttons run the caller's callbacks. Back and a tap outside close the dialog only where that is allowed. The buttons must keep tags that UI tests can find.

Today AlertDialogComposable offers only alertDialog, a @JvmStatic composable that takes an ActionHolder and an optional Modifier and hands both to DialogContent. The @JvmStatic form suggests callers on the Java side reach these composables through the object. I want the new dialogs to follow the same pattern: @JvmStatic overloads on the same object, each taking its argument type and a nullable Modifier that falls back to Modifier. The alternative is separate top-level composables, but the existing entry point already sets the convention.

The key design choice is who owns the open state. For TwoButtonDialogArgs, the cancel button, back and a tap outside should simply close the dialog, with no caller callback involved. So I keep a local open flag in remember(args), and a new args instance reopens the dialog. The confirm button only runs onConfirm and does not close the dialog, so closing after confirm is up to the caller. The confirm label comes from confirmText, or from confirmTextRes through stringResource when confirmText is null. The title is shown only when it is non-null.

NetworkAlert and the cancel dialog are different. Their dismissal means something to the caller, so I hold no local state. OK, back and outside taps all call alert.onDismiss. For the cancel dialog I point both onDismissRequest and the button at onCancel, which means back and an outside tap also cancel the work. I need a small data class holding only onCancel for this dialog.

Loading is the trickiest of the four. LoadingContent already doubles as a screen state; its INSTANCE is non-cancelable. I make it a data class carrying cancelable and use it for the dialog as well. An AlertDialog would add button slots I don't want, so I use a bare Dialog and pass cancelable to DialogProperties for both back press and outside click. When cancelable is false, neither gesture can close it. There is still a local open flag, keyed on the LoadingContent value. The modifier goes on the CircularProgressIndicator, because Dialog itself takes no modifier. I need imports for Dialog, DialogProperties, CircularProgressIndicator and the state helpers. I should check that stringResource, testTag and R are already imported in this file.

Tests should find buttons by the tags dialog_positive_button and dialog_negative_button. The confirm and OK buttons use the positive tag. The two-button cancel button and the cancel dialog's button use the negative tag. The tests should check several behaviours. Pressing the two-button dialog's cancel button removes the dialog without calling onConfirm, and its confirm button calls onConfirm. For the network alert, OK calls onDismiss exactly once. A non-cancelable loading dialog survives back, and a cancelable one goes away. For the cancel dialog, both the button and back invoke onCancel.